When the saved-works folder is missing or cannot be read, the home tab's list of recordings is never refreshed. It keeps showing stale entries, and the empty-state panel stays hidden. A missing folder should mean an empty list, with the empty-state panel shown.

Right now scanFilesCoroutine returns early when directory.listFiles() gives null, which happens when the folder is missing or unreadable. The old comment even says this leaves the current list alone. So if the folder disappears after works were listed, the adapter keeps its old paths and the bottom panel stays GONE. I'll treat null as an empty array and fall through to the main-thread update. That clears the list through the adapter and sets the panel VISIBLE because fileList.size is 0.

The adapter and binding accessors here still use the unclear short names M and k. Elsewhere recordListSetup now calls setList and bottomPanel, so I'll use those readable names here too so both paths match. A test should pin two things: a nonexistent sandboxSavePath yields an empty adapter list with bottomPanel VISIBLE, and a populated folder still lists every file's absolute path with the panel GONE.